In the related-products adapter, the view holder field that stores the discounted-price text view's original gravity is called `defaultDisPriceGravity`. The name reads awkwardly and does not match how it is used. Rename it to something shorter and clearer so the holder is easier to read. Adapter behaviour must stay exactly the same.

Right now `MyViewHolder` reads the gravity of `txtProductDisPrice` once in its constructor and stores it in a final int, `defaultDisPriceGravity`. In `onBindViewHolder`, the branch that shows the regular price and discount puts that stored gravity back on `txtProductDisPrice`. The other branch probably changes the gravity while hiding the price, so restoring it matters when views are recycled. The "default" prefix adds little, because the field is final and only ever holds the value read at inflation. I'm renaming it to `disPriceGravity`.

This is a pure rename. The value is still captured in the constructor and applied in the same branch, so nothing changes at runtime. The field is private, so it is visible only inside `ProductRelatedAdapter`, and the only references are the constructor assignment and the single bind-time use, and both need updating. I'll search the project for any other mention of the old name. No new test is needed. Existing checks that a recycled row gets its original discounted-price gravity back should still pass.